Activities that reach the database must cast the result of getHelper() to DatabaseOpenHelper before they can get a typed DAO such as getMyPhotoDao() or getOnePageDao(). These repeated casts clutter every call site and only fail at run time if the helper type is wrong. Callers should get the typed helper directly, with database behaviour unchanged.

In this activity, loading the category and date orderings and deleting a photo each wrap getHelper() in a cast to DatabaseOpenHelper before calling getMyPhotoDao(). The cast is there because getHelper() probably returns a more general helper type. The same pattern runs through the other activities too, including the photo detail, favourites, budget and sign-up screens. I could add a small typed accessor to each activity, but that repeats the fix everywhere. It is better for getHelper() in BaseActivity to return DatabaseOpenHelper itself. That signature still needs a look, and every subclass has to compile against it. Then each call site drops the cast, and the now-unused DatabaseOpenHelper import goes wherever nothing else in the file refers to it.

Behaviour should not change. The same DAO is used for queryForAllByParentId and queryForAllByDateDesc. The delete still updates mCategoryDatas and mDateDatas only when exactly one row is reported deleted. SQLException handling stays as it is. A build of the whole project is the main check. A quick test should pin down that the lists load and that deleting a photo removes it from both orderings.